The next-month and previous-month handlers page the calendar with expressions that carry redundant parentheses around the current item. This is harmless but noisy and makes the two handlers read differently from each other. The arithmetic should read plainly and the behaviour must stay exactly the same.

The next-month handler moves the pager by calling mPager.setCurrentItem with the current item plus one, but the getCurrentItem() call sits inside its own extra parentheses. onPreClick wraps the whole subtraction in a second pair instead. Neither pair changes evaluation order, because there is only one operator. Since the two handlers are meant to be mirror images, the different clutter makes them harder to compare at a glance. The fix is to drop the extra parentheses in both and pass getCurrentItem() plus or minus one straight through.

Behaviour stays as it is. The existing comment notes that ViewPager clamps an out-of-range item, so running off either end still lands on the first or last page, and the earlier onPreClick logic that clears preMonth's compound drawables is untouched. Nothing else needs to change. Any tests that check paging one step forward and back, including at the boundaries, should still pass unchanged.